Several debugger window actions cannot be reached or trusted today. In the Threads window, the context menu's Make Current and a double click should switch the current thread. In the Monitors window, Go to Thread on a blocked thread should do the same. It is unclear whether these commands get the thread and debugging process they act on. The Breakpoints window's Preferences... has no Debugger > Breakpoints page, so the default actions of a new breakpoint cannot be set. I want these to work, and I want a two-thread program that exercises them end to end.

Today, ThreadsPanel.getContext starts from the dockable window's context for the event, or from a bare IDE context when there is no window. It adds only "Debugger.ThreadInfo" for the selected item. Nothing in that context names the debugging process or the item itself. Commands invoked from the panel's context menu, such as Make Current, probably look for those, and so may not be able to act. Other debugger panels probably build their contexts through ContextBuilder.buildContext. I will use that here too, passing the selected item, the dockable window, the event and debuggingProcess. The thread-info property is still set on top. Patching more properties by hand onto the old context would copy what the builder already knows, and could drift from it.

For preferences, JDebugger.registerSettingsPages has Stack as the Debugger node's own page and Locals, Threads and Watch children under it, but no Breakpoints page. I will add a traversable panel that wraps BreakpointActionsPanel. On entry it loads from BreakpointsWindowSettings in the context's property storage. On exit it turns anythingInvalid into a TraversalException and otherwise commits. I will register it under DbgArb string 690. DebugBreakpointsSettings should then land on that page.

The test file finds tables with findTable, which returns only the first JTable. The Monitors window holds more than one: the monitor list first, and the blocked-threads table last. So I am replacing it with a generic all(component, type) that collects every match in tree order. The existing rows() helper keeps using the first table. The same helper serves for JComboBox, JMenuItem, JCheckBox, JButton and the settings panel.

The new program, Pair, holds a lock in main and starts a daemon worker that spins on the same lock. It sleeps, then prints "held" at line 13, where the breakpoint goes. At that stop, worker is blocked at line 7. That gives a stack row "Pair.java | 7" for worker against "Pair.java | 13" for main. Thread group rows can share a name with a thread ("main"), so the row lookup takes the last match, which is the thread after its group. To get the DebugThreadInfo of a row, I go through the JFastTreeTable's tree path to the ThreadItem.

The click helper selects the row and dispatches a synthetic MouseEvent. A right click is a MOUSE_PRESSED with the popup trigger and BUTTON3. A double click is a MOUSE_CLICKED with count 2 and BUTTON1. It then reads the items from JDebugger's context menu and hides the menu. The handlers likely need the component showing, so I wait for rows, or call rows() to activate the window, before clicking. Stack thread selection goes through the combo's renderer text, looking for items starting with "worker (".

The test should pin down several results. Make Current, the double click on main, and Go to Thread each change process.isCurrentThread. The stack follows the chosen thread. The Inspector's "Edit Expression..." item carries the DebugInspectorEditExpression command. A second test opens Preferences from the Breakpoints window and finds the new panel showing. It ticks Beep, presses OK, and asserts getDefaultActionBeep. A finally block resets the setting and disposes the dialog, so later tests are not affected. The session is terminated at the end, and the test waits for debugging to stop.